In EditProfileActivity, the loop that creates a topic button for each entry in topicList names its layout params variable `params2`, though there is no first one in that scope. The name is confusing to readers. It should get a plain name, and the buttons' size, margins and appearance must not change.

Inside the loop over topicList, each Button gets a LinearLayout.LayoutParams built with WRAP_CONTENT width and a height of BlockedNames.dpToPx(32). The margins are 6dp horizontally and 4dp vertically, and the params are applied with setLayoutParams. The variable is called `params2`, but nothing named `params` sits beside it in this block, so the suffix reads like a leftover. I want to rename it to `params`. This only affects the name. The constructor arguments, margins, and the later background resource stay exactly as they are.

Before renaming, I still need to check that no `params` variable is declared earlier in the enclosing method, because a duplicate local would fail to compile. The variable is declared inside the loop body and used only there, so no other references need updating. Nothing changes at runtime, so a new test adds little. A quick look that the topic chips still render the same is enough.